In the post list, repost rows do not bind their good and bad vote icons the way other parts of the row are bound. Voting on a reposted post probably fails or leaves the icon unchanged. Voting on a repost should behave and look the same as voting on an ordinary post.

When MyAdapter inflates a repost row, it fills viewHolder2 with lookups for the photo, the country flag, the time and the two click areas, z_badClickLL and z_goodClickLL. It never looks up the ImageViews inside those areas. Any later code that changes the thumb icons through viewHolder2.z_badIV or viewHolder2.z_goodIV probably reaches a null field. That would crash on a vote, or the icon would simply never switch.

I'll set both fields when the holder is first built, next to the other lookups. A recycled convertView keeps its holder, so the references are resolved once per inflated view rather than on every getView call or inside the click listeners. I still need to check three things: that the holder class declares z_badIV and z_goodIV, that the repost row layout actually has views with those ids, and how the vote handlers use these fields. A test should open a list with a repost, tap the good area on that row, and assert there is no crash and that the icon and count update. It should also scroll so the row is recycled and confirm the same behaviour.